The pay label method in PayLabelLayout crashes when it gets a label text but no color: an empty color goes straight into Color.parseColor, which throws. When the color is missing, the text should still be shown and the existing colors left untouched, instead of the screen breaking.

Right now the method returns early only when both color and text are empty. If just the color is empty, it calls labelText.setTextColor(Color.parseColor(color)) before setting the text, and parseColor throws StringIndexOutOfBoundsException on an empty string. So any caller with text but no color crashes. The doc comment also claims it "returns only when both values are empty", which stops being the full picture once I change this. I could fall back to a default color, but nothing here says what that default should be. So I'd rather set the text first and return early when the color is empty. That keeps the current text color and background untouched.

A non-empty but malformed color still throws, and the comment already says so. I'll update the comment to describe the text-only path. A test should check that text with an empty color sets the text, doesn't throw, and leaves the colors unchanged. It should also check that both-empty changes nothing and that a valid color applies to both the text and the background.